When several application load, reload, unload or user-event requests are scheduled close together, some get lost or act on the wrong application. For example, asking to unload two applications back-to-back can unload only the second one, or the same one twice, and a user event can be delivered with another call's name and payload. Every scheduling request should be carried out exactly once, for the application and event it was made with, whatever else is scheduled before the main thread handles it. This matters because management operations are often issued in bursts.

Today each scheduling path in SrvAppManager reuses one long-lived event object: appUnloadEvent, appReloadEvent, appLoadEvent and appUserEvent. It sets the attachment (the app name, or a UserEventContext for user events) and hands the same object to the main thread's dispatcher via schedUserEv. The handler runs later on the main thread and reads the attachment at that point, not when the request was made.

That is the cause. If a second request comes in before the main thread handles the first, setAttachment overwrites the name on the shared object, so the first request sees the second one's data. Depending on how the dispatcher treats an object that is already queued, the same instance may also run twice or only once. The comment in the user-event path says a new context is built per call so the handler gets both the name and the event. But the context sits on a shared event, so a fresh context alone does not help.

I will create a new IEmxUserEvent for every request with EmxFactory.getInstance().createUserEvent(EmxImpl.DEFAULT, handler), attach the name or context to it, and schedule that instance. Each queued event then carries its own data. I considered locking around setAttachment and schedUserEv, but that only guards the moment of scheduling, not the gap before dispatch. Keeping a queue of pending names beside the shared events would duplicate what the dispatcher already does. Creating a user event is cheap next to loading or unloading an app, so one per call is fine.

For this to work, the handler objects (appUnloadEventHandler, appReloadEventHandler, appLoadEventHandler, appUserEventHandler) need to be fields in the manager. The shared events were probably built from them, and I need to check whether those fields exist or must be split out of how the events are set up now. Once nothing else refers to the old shared event fields, they can probably go. I also need to check that the handlers read everything from the event's attachment and not from manager state tied to the last request. The existing error handling stays: any exception from creating or scheduling the event is still wrapped in ESrvAppException.

A test should schedule unloads of two different loaded apps before the main thread runs, then check that both are unloaded. It should do the same for a mix of loads and reloads. For user events, it should send two different events to two apps in quick succession and check that each handler call gets the matching name and event, each exactly once.